Several classes build log-style strings into local variables (for example logInfo, debugMessage, msg) and then never use them. These leftovers clutter the notification and GPS logging code, allocate strings for nothing on hot paths such as location updates, and trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In StatusNotificationMgr, ensuring upload notification info builds a logInfo string when no NotificationInfo exists for the transferId, and overwrites it when it cancels lastNotifyId. removeFinishedUploadNotification and the transfer-finished path also build logInfo strings. None of these strings is ever read. The same pattern shows up in CardNotificationMgr.ensureNotificationIsSetup (debugMessage) and in GpsLogger: the initialize code, setFrequency, and onLocationChanged each build a msg string. The concatenations probably served logging calls that no longer exist. I could restore real logging instead, but no log call exists here to reattach them to, and that would change behaviour. Simply dropping the dead locals is the smaller step.

The risk is dropping a concatenation that has a side effect. These only read fields and call toString on ints and strings, so removing them changes nothing observable. The else branch in GpsLogger will be left empty. That is harmless, though it may be worth removing later. The cancel logic around lastNotifyId, notifications.remove, and dao.addEntry must stay exactly as it is. The other affected files need the same treatment. Existing tests on notification cancel/notify behaviour and GPS entry logging should pass unchanged, and a compile with warnings enabled should show no unused locals left.